The request-model type adapters still call the base model's old hooks for writing shared fields and reading unmatched keys. Those hooks are being renamed, so every adapter, including the one for the password "send email code" request, must use the new names to keep compiling and serializing as before.

Today this adapter writes the email under name index 170 and then calls writeFields on the model, before endObject, so the shared fields land inside the same JSON object. On read, any index other than 418 is passed to readField, which must consume the value itself. Index 418 is the email branch, where a null is consumed in place. The base class is probably switching these to writeBaseFields and read. I want only the call sites to change. The order of writes and the index checks stay exactly as they are.

The same rename has to reach every sibling adapter: the confirm-email-code, save-star-talk, open-chat and star-talk enter-web-reply ones, plus any others that still need a look. A test should check a round trip that includes the base fields. It should also check that an unknown key is fully consumed, so the loop moves on cleanly.